When a customer orders food and drink from the menu for pick-up at the counter, the app tells the back-end the wrong delivery option. The order can then be treated as in-seat delivery instead of collection, so staff may prepare or route it wrongly.

A pick-up order should reach the back-end marked as pick-up. The order summary should list the items as ones to pick up, and the booking page shown after paying should say "Pick up" with the item and the cinema. End-to-end coverage is also needed, from the menu through card payment, so this does not regress.

Today `Concession.getAvailableDeliveryMode()` builds a bit value where 1 means pick-up and 2 means in-seat delivery, and its doc comment says the same. The back-end's `DeliveryOption` on an order's concessions appears to use the other order, with 2 for pick-up. Any code that passes this mode on, or compares against it, therefore sends a pick-up item as in-seat delivery. That is probably where the wrong option comes from. I still need to check the callers that test for 1 or 2, to be sure they mean "delivery" and "pick-up" in the new sense.

I fix this in the model rather than translating at the point where the order is sent. A second mapping on the send path would leave two conventions in the codebase, and the next person reading `getAvailableDeliveryMode` would trust its comment and get it wrong again. Swapping the bits, so that 1 is in-seat delivery and 2 is pick-up, and updating the comment keeps one meaning everywhere. The value 3, where both are offered, is unchanged. Items that offer both options should behave the same, and only the single-option items flip.

The existing checks in `FoodAndDrinkTest` only look at quantities, so they never catch this. I want a test that goes through the real screens. It opens food from the menu drawer, picks Hillside Picture House, chooses "Collect your items from the counter", and adds Nachos from the Snacks tab. It then checks that the summary shows "Items to pick up" and not "Delivery only". After checkout and card payment, it reads the booking page texts and expects "Food and drink order", "Pick up", "1 x Nachos" and the cinema name. Finally it fetches the order from the back-end and asserts that the first concession's `DeliveryOption` is 2. That last assertion is the one that actually pins the bug.

Some edge cases matter for the test. The user session id has to be captured before checkout, because the order state may be reset once payment completes. For that reason `backendOrder` gains an overload that takes the id, and it sits on top of a plain `get(path)` helper. The "Your details" page only appears when the app does not know the customer, so filling it in must be conditional. On the payment page the options list renders no rows under the test host. I therefore have to reach `PaymentOptionsListViewModel` through the `PaymentOptionsFragment` and the cached view-model factory, and select the card row there directly. The menu-drawer steps move into a `foodFromMenu` helper, which first clears any already-started intents so it does not pick up a stale one.

While I am here, I also add helpers for a tickets-plus-food flow. `bookTickets` orders two adult tickets through the services, awaiting an Rx `Single`. There are also seat-map tapping, a calendar day picker and tab selection. The new pick-up test only uses tab selection. The others are groundwork for follow-up tests.

A test should pin down the pick-up value at the back-end first and foremost. It should also pin down the summary section label and the booking page wording, so that a future swap in either direction fails loudly. An in-seat delivery counterpart asserting 1 would be worth adding later.